When a team PK starts in a room, its panel is laid at the very top of the PK layer and covers the room's seats. Only a room-vs-room PK's panel currently clears the header. The team PK panel should sit below the seats so the header and seats stay visible during the match.

Right now, when the PK view is made, I choose RoomPKR2RView for an R2RPK and RoomPKP2PView for everything else. Only the room-vs-room view gets a top margin, taken from the bottom of layout_room_info_top. The other view gets a margin of 0, so it is drawn over the top of the room and hides the seats. The fix is to choose an anchor for each kind of view: the header for R2R, layout_room_seat for the team PK. Then I take that anchor's bottom as the topMargin for the FrameLayout params added to pkLay.

Both cases keep the same fallback of 0 if the anchor view is missing. That fallback matters because contentView may be null or the anchor view may not be found; a view that is not laid out yet would still give a bottom of 0 without it. I should check that this code runs after layout. A test should start a team PK and assert that the panel's top is at or below the seat area's bottom. It should also confirm that the R2R panel still sits under the header.